The Robolectric UI tests press buttons by calling performClick() on views looked up by resource ID. That runs the click listener straight away, even when the view is hidden, disabled, covered or off screen, so a test can pass while a real user could not reach the control. These tests are meant to walk through the app as a user would. Every tap in the test suites should behave like a real touch on what is visible on screen, and controls should be found by their visible label where they have one, so the tests catch controls a user cannot actually press.

Right now each test taps by fetching a view with findViewById and calling performClick(). That covers switching to the video tab through R.id.ll_class, the follow icon ivGuanzhu, the address tvAddres, the map's ivNav, a comment's ivZan and the dialog's btnComment, while the report row in the popup is reached as the parent of its "举报" label. The same habit shows up in the profile, search, launch, home and screen-capture code. performClick() skips touch dispatch entirely. It never checks that the view is laid out, visible, enabled or on top at that point. So the tests prove a listener exists, not that a user can reach it.

I want one shared way to tap, and I'll put it in Harness next to find and await, since every suite already uses that class. Harness.tap takes a view and presses it as a touch would. Screens currently calls performClick() and then idles the main looper itself. Once that call goes through Harness.tap, the helper probably has to idle the looper as well, so callers see the result of the tap. I still need to check that against the await calls that follow each tap.

Where a control has a visible label, I'd rather find it by that label than by ID. The tab becomes click(main, "晒晒"). The address becomes click(main, "济南市历下区"). The comment button becomes the text "发送" found under root. The launch consent button becomes "同意" on the dialog's decor view. This follows what the screen shows rather than layout internals. I could keep the IDs and only swap the call, and for icons with no text (ivGuanzhu, ivZan, ivNav, ivVideomy, ivDel, delete) I do exactly that. For labelled controls, though, the text is what a user aims at.

There are some edge cases. click walks up to the nearest clickable ancestor, so tapping a label that sits inside a clickable row still reaches the row. The report entry keeps its explicit getParent(). The address text could in principle appear more than once; on the video tab it should only be the address line, but the map page shows the same text, so the lookup has to stay on main. The local tap() helper still sleeps 500 ms before tapping, because FastClickUtil drops a second tap inside that window. The follow icon is tapped twice in a row without the sleep, as before, since the first tap only arms it. If a real touch path changes how FastClickUtil counts those taps, that test will show it.

The existing assertions should stay as they are: the 关注成功 toast with is_attention of 3, the 请输入评论 toast on an empty comment, the 2条评论 count, and the navigation toast. Each of them now also checks that the control was really reachable by touch. A control that is hidden or covered should now fail the test instead of passing quietly.